The discover sections adapter shows its mark-played, mark-unplayed, add-to-play-later and remove-from-play-later snackbars through a project-local wrapper class, SnackbarMessage, instead of the Material Components Snackbar. Other adapters are moving to the standard Material Snackbar too. The wrapper exposes its root view as a public field, which makes it a separate API that has to be maintained. The discover swipe actions should show the standard Material snackbar and keep the same behaviour: the same messages, the 6000 ms duration, white message text, swipe-to-dismiss disabled, and the existing SnackBarUtils customisation.

Today each of the four swipe handlers in DiscoverSectionsRecyclerAdapter does the same thing after updating the episode through EpisodeUtils. It calls SnackbarMessage.make with the anchor from SnackBarUtils.getSnackBarAnchor(mRecyclerView), a string resource and 6000. It then reaches into snack.view to find fm.player.R.id.snackbar_text, sets that text white, and passes the snackbar to SnackBarUtils.disableSnackBarSwipeToDismiss. The only non-standard piece is the SnackbarMessage type, which is imported from the unnamed package, and its public view field.

The cause is simply that this adapter depends on a local wrapper while the rest of the codebase is converging on com.google.android.material.snackbar.Snackbar. EpisodesRecyclerAdapter, EpisodesAdapter and an activity under fm.player.ui are making the same switch. If SnackBarUtils is being retyped to accept the Material Snackbar, this file has to follow or it stops compiling.

The fix is mechanical. I import the Material Snackbar, drop the SnackbarMessage import, change each local to type Snackbar built with Snackbar.make, and replace the field access snack.view with snack.getView(). The make signature (view, text, duration) matches, so the arguments stay as they are, including the literal 6000. I could instead give the wrapper a getView accessor and keep it. That would leave a second snackbar abstraction in place, and the point is to stop maintaining one, so I'm not going that way.

There are some edge cases. Material's Snackbar.make throws if it cannot find a suitable parent from the anchor view. I expect getSnackBarAnchor already returns something usable, since the other adapters rely on it, but I'll check. The lookup for fm.player.R.id.snackbar_text needs that id to exist in the inflated Material layout. If it resolves to a different id than the library's own snackbar_text, findViewById returns null and setTextColor crashes. I need to confirm that fm.player.R.id.snackbar_text maps to the Material layout's text view; in a merged resources build it normally does. The duration 6000 is passed as a custom millisecond value, which Material accepts. The existing comment about forcing white text still holds.

Other code also has to change. SnackBarUtils.disableSnackBarSwipeToDismiss, and any setAction or show calls further down these handlers that I haven't opened, must accept and operate on the Material type. I'll look at SnackBarUtils and the undo-action code below each block. The now-unused SnackbarMessage class is probably removable once nothing else imports it; a project-wide search will tell me.

For testing, an instrumented or Robolectric test should swipe, or directly invoke, each of the four actions. It should assert that a Snackbar appears with the expected string (snackbar_marked_as_unplayed, snackbar_marked_as_played, snackbar_removed_from_play_later, snackbar_added_to_play_later). It should also assert that the text view's colour is white and that the episode's played or playLater flag is updated. A check that swiping the snackbar doesn't dismiss it would cover disableSnackBarSwipeToDismiss with the new type.